One assertion in CancelSubscriptionActivityTest writes the fully qualified android.view.ViewGroup inline to cast the activity's content view. It should read like the neighbouring test code, which imports its Android types, so the test stays easy to scan and consistent.

In CancelSubscriptionActivityTest, the check that MoreActivity inflates its binding as the content root casts more.findViewById(android.R.id.content) to a fully qualified android.view.ViewGroup before calling getChildAt(0). The file already imports Context, ColorDrawable, Looper, TextView and Toast by simple name, so this inline qualified name stands out. Other test files carry the same pattern; SubscriptionScreensTest, for instance, writes android.app.Activity inline in its content helper, and I am tidying that in the same pass.

The fix is to import android.view.ViewGroup alongside the other android imports and use the simple name in the cast. I could pull the cast into a small helper like the content method in SubscriptionScreensTest, but this file makes the cast only once here, so a helper isn't worth it. Behaviour does not change. The existing assertion, that binding.getRoot() equals the first child of the content view, remains the test, and it only needs to compile and pass as before.